The album list adapter in app.player is hard to work with. It reads album data through unclear members such as e, d, a, c and b_10, and gets a row's position through an unexplained h() call. Its method and listener names also differ from what the picker screens now call: they replace the album list with setAlbums and register a click listener. The picker screens also have no way to ask the adapter which album is currently selected. Callers should be able to use this adapter directly, read the selected album from it, and read its code without guessing.

Today AlbumAdapter keeps a list that starts with a synthetic "all" entry built by createAllAlbum. onBindViewHolder binds a row only when the entity and its image list are non-empty. It takes the first image as an ImageMedia cover, shows the name, a checked marker and a count, and routes clicks through OnAlbumClickListener with holder2.h(). Every one of those reads goes through unclear names: e for the image list, d for the name, b_10 for the checked flag, a for the count, c for the bucket id. The public entry points are updateAlbums and setOnAlbumClickListener.

The picker fragment is moving from the com.bilibili.app.imagepicker AlbumAdapter to this one. It calls albumAdapter.setAlbums(albums), so the adapter has to expose that name. I'm renaming updateAlbums to setAlbums, and the listener type and setter to AlbumClickListener and setAlbumClickListener, rather than keeping the old names as aliases. Two names for one operation would only bring back the confusion I'm removing. Any remaining caller of updateAlbums or setOnAlbumClickListener still needs a look and must be updated.

For the entity fields I'm switching to mImageList, mBucketName, mIsSelected, mCount and mBucketId, which the bind logic and createAllAlbum already imply. I still need to confirm that AlbumEntity declares exactly these fields with the expected types: a list, a String, a boolean and a count. For the click position I'm using getAdapterPosition(), the RecyclerView way to get a holder's current position. That is clearer than h(), whose meaning is unclear. One edge case matters here. getAdapterPosition can return RecyclerView.NO_POSITION (-1) while a layout is pending, so the listener may receive -1. Callers that index into getAlbums() with that value probably need a guard. I'll check the fragment's click handler for that.

The new need is selection tracking. I'm adding a selectedIndex field with a getter and setter, and getSelectedAlbum. Since the field defaults to 0, the initial selection is the "all" entry, which createAllAlbum already marks with mIsSelected = true, so the index and the flag agree at start. setSelectedIndex stores only the index. It does not flip any entity's mIsSelected flag and does not notify the adapter, so the checked markers on screen are up to the caller. I'm documenting that on the setter so nobody assumes otherwise. I'm marking getSelectedAlbum @Nullable and bounds-checking it against albums.size(). After setAlbums replaces the list with a shorter one, the stored index can point past the end, and if a caller passes -1 straight from a click, it points before the start; either should give null rather than throw.

I also need to update the class comment and the inline comments that mention updateAlbums, entity.e and "empty c". Otherwise they describe names that no longer exist. Adding the @Nullable import is the only other edit the file needs. The bind behaviour itself (placeholder first, the Uri.EMPTY reference comparison, INVISIBLE versus VISIBLE for the check marker, the count shown as a String) stays as it is.

A test should pin down these points. A new adapter has one entry with an empty bucket id, mIsSelected true, a selected index of 0, and getSelectedAlbum returning that entry. setAlbums copies the caller's list, so later changes to the caller's list do not show up in getAlbums. getSelectedAlbum returns null for negative indices and for indices at or past the list size. setSelectedIndex leaves every entity's mIsSelected flag unchanged. A row click reports the holder's adapter position to the registered listener, and nothing happens when no listener is registered.